The application's accessor for the logged-in user's profile is moving to a new name, and every screen that reads the current user (avatar, nickname, background, signature, designer flag) still calls the old one. The "mine" profile screen and the other callers need to read the user through the new accessor so the project builds and behaves as before.

On the "mine" screen, when `application.isLoggedIn()` is true, the code calls `application.getUser()` five times. Those calls fill the avatar, nickname, background image and signature, and read `getIsDesigner()`. Only a value of "1" hides `designerBadge`; any other value, including null, shows it. The data is fine. The accessor is what changes: it is becoming `getUserInfo()`, and it still returns the same `UserData`. If any caller keeps `getUser()`, that caller no longer matches the application's API. The same rename is needed in PersonalActivity, CountyActivity, UpdateSexActivity, UpdateNickActivity, SettingsActivity, DesignServiceActivity, DesignStationActivity, DesignDetailsActivity and MessageAdapter, and probably in further files.

I'm doing a plain one-for-one substitution and leaving the logic alone. That keeps the `isLoggedIn()` guard, the badge's `TextUtils.equals("1", ...)` check and the logged-out branch exactly as they are. I'm not caching the user in a local variable, which keeps the change mechanical and easy to review. A test should pin that logging in still fills all four views from the stored user. It should also check that the badge is hidden only for "1" and shown for null or anything else. Finally, a full build should catch any caller still using the old name.